The leads pipeline screen has several small defects. The tag-creation request from the multi-select tag action keeps running after the screen goes away. When an external search query of one or two characters arrives, the pipeline's stored query is left holding a throwaway placeholder. The loss-reasons dialog gets the target status where the lead's current status belongs. Toggling avatar visibility for the current pipeline does not redraw the board unless a refresh was already pending. Stopping audio playback leaves the previous item looking as if it is still playing. All five should be fixed.

Starting with tags: when some selected tags do not exist yet, the presenter calls eventBus.createTags("leads", ...), maps the created tags into TagsAction.TagItem entries, submits the multi-action and subscribes. The Subscription it returns is thrown away, so the presenter cannot cancel it when it is torn down, and a late result could still call submitMultiAction or handleError on a detached view. I will wrap the chain in addSubscription, the same way the customers pipeline presenter registers its own createTags call. The branch with no new tags submits synchronously and does not need this.

In the external search handler, the code stores the external query in the filters container, then sets viewModel's query to a placeholder so onSearchQueryChanged never sees an unchanged query, and calls it. If onSearchQueryChanged probably ignores queries under three characters, the placeholder stays in viewModel and later comparisons run against nonsense. I will save viewModel.getQuery() before setting the placeholder and restore it afterwards when the external query is non-empty and shorter than 3. An empty query is left alone because it probably clears the search and updates the stored query itself. I considered changing onSearchQueryChanged, but other callers depend on its threshold, so a local restore is less risky.

The loss-reasons path for PipelineActions.StatusAction passes getTargetStatusId() in both status positions of view.showLeadLossReasons. The first position should be the current status, so I will pass getCurrentStatusId() there. That method's name suggests it exists on StatusAction, but I still need to check that it holds the status the lead is moving from.

In preferencesSubscription, the Javadoc says sections change only for the current pipeline when the avatar value actually changed, yet the subscriber only redraws when needsRefresh is set. The emitted boolean b probably reports that the sections changed, so I will redraw when b or needsRefresh is true and update the Javadoc to say that. Reports for other pipelines should still not redraw, as long as b stays false for them. That is worth checking in the map step above.

In the media player, when a different holder is tapped while one is playing, the player stops and the old holder is reset to zero progress, but applyState is called on it with true. That probably renders it as still playing. It should be false, matching the reset that follows.

Tests should check several things. The tag subscription is unsubscribed when the presenter detaches. A two-character external query leaves viewModel's query unchanged, while a longer query goes through the search. showLeadLossReasons receives the current and target ids in order. A preferences emission with b true and needsRefresh false calls setData and showContent. Switching audio holders leaves the old holder in the non-playing state.